`AESUtils.generateRandomString` returns a String, yet it exists to produce AES keys (16 or 32) and ivs (16), and `encrypt` takes those as byte arrays. Every caller has to convert the result itself. It should hand back key/iv bytes directly, and the existing tests must keep compiling and passing.

Today `generateRandomString` builds `length` random letters and digits and returns `builder.toString()`. Callers then call `getBytes` before passing the result to `encrypt(byte[], byte[], String)`. I'm changing the return to `byte[]`, encoded as UTF-8. The doc comment says the characters are only letters and digits, so the byte count equals `length` and the key/iv sizes stay correct. Any other callers in the project will stop compiling and need a look.

In `EncryptUtilsTest`, the case that checks a wrong random key makes `decrypt` return "" can pass the bytes straight to `encrypt` and drop its `getBytes("UTF-8")`. The payment-result test keeps `key` and `iv` as Strings and calls `getBytes()` on them further down. I'll wrap the bytes with `new String(..., "UTF-8")` there rather than rework the test. That round trip is lossless for ASCII. The tests should still pin that `decrypt` returns "" under a foreign key, and that the payment result is read from its response under the request's key.